The keystrokes overlay puts its keys in the wrong places. The top-centre key shows the strafe-left binding instead of forward, D shows in the middle where S belongs, and the wide bottom bar shows sneak instead of jump. Players expect the usual WASD-plus-space layout, so the overlay should match it.

In the `KeystrokesModule` constructor, the four `Key` slots are built with the wrong bindings. The top-centre slot at (26,2) gets `keyBindLeft`, the middle slot at (26,26) gets `keyBindRight`, the left slot at (2,26) gets `keyBindBack`, and the right slot at (50,26) gets `keyBindJump`. The `Space` bar at (2,50) gets `keyBindSneak`. The positions are correct and only the bindings are shuffled. So I keep every coordinate and assign forward, back, left, right and jump in that order. That leaves sneak off the overlay. I also fix the comment so the mouse buttons sit below the jump key, not the sneak key.

The existing test encodes the old layout, because it expects a green "D" at the middle slot (x 334, y 233). It needs to show D moving to the right slot at x 358 with the same y. I'll check that pressing D makes the right slot's rect differ from the middle one, and that the unpressed W and A slots still match. I'll also assert that a "W" label sits at the top slot (334, 209), which pins forward to the top.